When the user agrees to the privacy policy, the code that marks the first start as finished is far more involved than it needs to be. It branches on the runtime type of a value that is always false, and the preference key is a raw string literal. This should become a single, obviously correct write using the key name shared across the app.

Right now `HomeActivityPrivacyAgreed.invoke` declares `isFirstStart` as `Any` holding `false`. It then switches on `javaClass.simpleName` to pick a matching `PreferenceStore.editor` put method, always with the literal `"is_first_start"`. Only the `"Boolean"` branch can ever run, and it calls `putBoolean(..., false)`. The other four branches, with their casts, are dead weight and make a reader wonder whether the stored type can vary. The real effect is just one boolean write.

I'll replace the whole `when` with one `putBoolean` call and use the `IS_FIRST_START` constant from `com.mirodex.draw.constant.Constant`. That keeps the key in step with wherever the flag is read. I should check that the constant's value is `"is_first_start"`, or existing installs would appear to be first starts again. Everything after this, the editor retrieval and the try-based apply, stays as it is. A test should confirm that after `invoke` the preference under that key reads back as boolean false.